When editing an existing live, picking a new cover image has no lasting effect. The new picture shows on the screen, but after saving, the live still has its old cover. The picked image should be uploaded to storage, and the next save should carry its address. That way the cover a teacher chooses is the one the live actually keeps. Cancelling the picker should still leave the current image alone. A failed upload should still fall back to the cover the live already had.

In onActivityResult, a RESULT_OK from the CHOOSE_REQUEST picker takes the first item of selectList. It prefers the compressed path and falls back to the cut path, sets imgAddedLogo with setImageURI and stores addedLogoPath. Nothing more happens. The only code that uploads addedLogoPath and replaces logoPicUrl sits inside the getWriteCrApi listener, and this path never calls getWriteCrPost. So after a pick, logoPicUrl keeps whatever the detail response loaded, and the save sends the old cover. That is the bug: the picker and the upload are not connected.

The fix is to call getWriteCrApi.getWriteCrPost() right after addedLogoPath is set, still inside the CHOOSE_REQUEST case. I put the call there rather than in the save handler. That way the upload starts as soon as the user picks and can usually finish before they tap save. The save code also stays unchanged. Because the call is inside the RESULT_OK branch, a cancelled picker starts no request and keeps the previous image and path, as the comment in that method already says.

The listener body also has to change. Today getWriteCrSuccess treats the message as a WriteCrBean. It checks getCode() against ResultCode.SUCCESS, decrypts getData() with AesUtils.decryptContent, parses the result as TemporaryAuthorityBean, and shows bean.getMsg() when the code is anything else. I want getWriteCrApi to own the code check and the decryption, so the success callback receives only the decrypted credentials. The listener then parses the message straight into TemporaryAuthorityBean, fills AppConstants.COS_SECRETID, COS_SECRETKEY, COS_SESSIONTOKEN and expiredTime, and starts TecentPicUploadUtils.uploadTask with the "/liveYoga_" prefix as before. A failed request only shows its message through the failure callback. I still need to check getWriteCrApi itself, so that it really performs the check and the decryption before calling back. Otherwise the listener would be parsing an envelope as credentials. Once the listener no longer uses them, the WriteCrBean and AesUtils imports go away. Whether ResultCode is still used elsewhere in this activity needs a look before anything about it is touched.

The upload is asynchronous, and onUploadSuccessed is the only place that replaces logoPicUrl with cosxmlUploadTaskResult.accessUrl. If the upload fails, onUploadFailed does nothing and logoPicUrl keeps its earlier value, such as the cover from the detail response. The same happens if the user saves before the upload finishes. That fallback is the intended behaviour and I am keeping it. I am not adding a block on save while an upload is running. The temporary credentials are written to static AppConstants fields, so each pick overwrites them, which is fine since each upload uses them straight away.

There is also a missed coupling in the current code: addedLogoPath was only ever used by a listener that nothing on this screen triggered after a pick. Tying the request to the pick makes the flow explicit. I am updating the onActivityResult comment to say that the picked image is uploaded and that a later save sends its address.

A test should open the activity for an existing live, with a location extra and a liveId, and wait for the detail title to load. It should then pick an image and wait until the storage holds exactly one "liveYoga_" file. Because the screen hears about the upload one turn later, the test should allow that extra turn before tapping save. After the activity finishes, the detail endpoint should return a cover containing "/liveYoga_". The picked cover uses setImageURI, so the test probably needs native graphics mode.